The WeChat auth handler has naming that misleads readers. The SDK callback parameter is misspelled as "wxResule". The private extension that turns an SDK result into an `ErrorInfo` is named as if it returned some other result type. And in the result-processing path, the pending Flutter result is held in a local called `callback`, which looks confusingly like the `WechatCallback` object and the pending auth callback field. I want these names to say what they hold, so the auth flow is easier to follow and review. Behavior must not change.

Today `onAuthResult` takes a parameter named `wxResule`. It logs the code from it and, when `WxResultCodes.isKnownCode` is true, stores an `ErrorInfo` into `launchError`. It then passes the parameter on to `processAuthResult`. The conversion is done by a private extension, `WxResult.toErrorResult()`, but its declared return type is `ErrorInfo`, so the name points readers to the wrong type. In the processing path, the code copies `pendingResult` into a local named `callback` before clearing `pendingAuthCallback` and `pendingResult`. That local is then used for `success` on both the zero-code and non-zero-code branches, and for `error` in the catch block.

None of this is a functional bug. It is a readability problem. `callback` is especially easy to misread in a file that also has a `WechatCallback` object named `callback` and a `pendingAuthCallback` field. Someone skimming could think the auth callback is being invoked when the code is really answering the pending channel result. I'll rename the local to `currentResult`. That keeps the "snapshot before clearing the field" meaning and matches `pendingResult`. I'll rename the extension to `toErrorInfo` so it matches its return type, and fix the typo to `wxResult`. I'm keeping the snapshot pattern itself. It matters because the fields are nulled right after it, so I'm not switching to read `pendingResult` directly at the use sites.

Because `toErrorInfo` is private, its call sites should all be in this file: the `launchError` assignment and the non-zero branch in processing. I still need to search the file for any other `toErrorResult` uses and for every use of the old local, including the catch block's `error(...)` call. The `onPayResult` parameter already uses `result` and needs no change. The renamed parameter is still an override of `WechatCallback.onAuthResult`. Kotlin allows parameter name changes on overrides, though it warns about them, so I should check what the interface declares.

No behavior changes, so the existing tests should pass unchanged. The tests still worth having should cover three things. A known non-zero code should set `launchError`. A -2 code should answer with `QuaveTiaCode.cancel` and other codes with `fail`. An exception should still answer through the pending result's `error`.